The login SDK's user model class is called UserInfo2. That name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should carry a clear, descriptive name that matches how the code already refers to it in places such as wacUserInfo variables. The name appears in every call site that reads or builds the session user. The rename must not change any behaviour, including the persisted "user_center" data.

The user model is read through SessionManager.getInstance().getUserInfo() and built from a UserAccount with a LoginType. It is used across the login SDK: this neutron service, LrLoginActivity, LoginPresenter, LoginJsBridge, and the class's own save and load code. Several callers already name their local variable wacUserInfo while the type is UserInfo2, so renaming the class to WacUserInfo makes the type match the name people already use. It is a pure rename. Every import, declaration, constructor call, the TAG, the synchronized (…class) lock in saveTask, copyFrom, and load() have to follow it, or the build fails.

What needs care is persistence. The class is a msgpack @Message with @Index fields, stored under the "user_center" key. I expect the index-based layout to be unaffected by the class name, but I should confirm that MsgPackStore does not key on the class name. I also need to check anything that relies on Java serialization, since the class is Serializable with no explicit serialVersionUID in view. In this service, the null check before callBack.onDone remains, so the callback is still never invoked when there is no cached user. A test should check that an entry saved before the rename still loads with the same fields after it.